Every query test class (select, join, group-by, set operations, subqueries, sort, expressions) repeats the same fixture: a temp directory, a source group and a combined HSQLDB connection, opened before the class and closed after. The tests should share one fixture so that changing how sources are set up happens in a single place.

Today SelectTest, like its siblings, declares a static @TempDir path, a static SourceGroup g and a static Connection hsql. A @BeforeAll calls SourceGroup.create(dir, null) and SourceGroup.combined(), and an @AfterAll closes hsql. The helper QueryCheck is a final class with a private constructor that holds only static helpers. I could add a JUnit extension, but the tests already lean on QueryCheck through static imports. The simpler route is to make QueryCheck an abstract base class that holds the fixture fields and lifecycle methods, and to have each test class extend it.

JUnit runs inherited static @BeforeAll and @AfterAll methods, and it injects an inherited static @TempDir field, so the lifecycle should stay per class. Each subclass still gets its own fresh group and directory. The existing static imports of rows, same and sameOrdered still resolve. Path, TempDir, the lifecycle annotations and the SourceGroup import go from each test. Every test class should pass unchanged.